Sorting selected queue items always moves the selected block to the front of the queue, whatever the selection is. The selected items should instead be grouped together starting where the first of them currently sits, so users can reorder queue entries without everything jumping to the top.

In sortQueueItems, k marks where the selected block goes. It starts at 0, and it only changes when a selected item is found at an index l with l <= k. Since l is never negative, k can only be set to 0 again, so it never leaves 0. The existing comment already says so: the block always lands at the front. The intent is clearly that k ends up as the index of the first selected item, and the l <= k test is written for that minimum search.

The smallest fix is to start k at queueItems_.length, a sentinel above every valid index. The first selected item then sets k to its own position, and later ones leave it alone. I'll also update the comment. The rest of the method needs a look to check how k is used once the loop ends. If no id matches, k stays at the length, and that case should be checked as well.

A test should select items in the middle of the queue and confirm the block starts at the first selected index. It should also cover selecting the first item, and an id set that matches nothing.